In the points shop, tapping the "ziyoudui" entry opens IntegrationCommodityAllActivity. Users should instead land on the full commodity list screen, IntegralCommodityListActivity, so this entry matches how the commodity list is reached elsewhere in the points mall.

In IntegralShopActivity's click handler, R.id.ziyoudui calls startActivity(IntegrationCommodityAllActivity.class). The record button opens IntegralExchangeListActivity, and the subsidiary entry opens IntegralSubsidiaryActivity. Only the ziyoudui target needs to move. In IntegralCommodityListActivity, the record button is also being pointed away from IntegrationCommodityAllActivity, to that same list screen. So the points mall is probably converging on IntegralCommodityListActivity as its single "all commodities" page.

I'll swap the class in the ziyoudui case and reword the comment above the switch cases so it no longer names the old activity. I'm not removing IntegrationCommodityAllActivity here. Other callers, its manifest entry, or its layout may still need checking before it can go. A test should pin down that tapping ziyoudui starts IntegralCommodityListActivity and that the record button still starts IntegralExchangeListActivity.